Quota lookups can fail while quotas are being updated. If one thread reads an account's quotas while another thread sets that account's quotas or reloads them from disk, the reader can get an exception or see a half-updated map, and two writers can lose each other's updates. Lookups should always return a consistent copy, or an empty map, while updates are happening.

The account lookup reads `_quotas` up to four times in one expression: an isEmpty check, a null or empty check on `_quotas.get(accountId)`, and then a final `get` that it passes to the EnumMap copy constructor. The single-account `setQuotas` changes the shared map in place with `put`. So a reader can pass the checks and then fetch a different value, or hit a map that is in the middle of a put. Nothing orders the single-account `setQuotas` against `loadAccountQuotas`, which also installs quota entries, so one writer can overwrite the other's result.

A ConcurrentHashMap would be one fix. But the bulk `setQuotas(Map)` already replaces the whole map, so I will use copy-on-write instead. The single-account setter builds a new HashMap from the current one, adds its entry, and swaps the reference. That setter and `loadAccountQuotas` both become synchronized, so writers run one at a time. The reader takes one snapshot of the account's entry and returns an empty EnumMap when that entry is null or empty, because the existing comment says the copy constructor throws on an empty non-EnumMap. I still need to check that `_quotas` is volatile so readers see the swapped reference, and whether the bulk setter needs the same lock. A test should cover three things: reads that run alongside repeated sets never throw, a missing account and an empty entry both give an empty map, and the caller gets back a copy it can change.